The favorites adapter code is hard to read and maintain. It depends on helpers with unclear names: one from package A does child-view lookup while binding list rows, and two from package Ua handle list work such as dropping duplicate stop names and taking the first stop. A reader cannot tell what these calls do without opening them. Each call should say plainly what it does, so the view binding and the stop-name summary are easy to follow. Behaviour must stay the same: same views found, same missing-view error, same row text.

The adapter builds its row binding by looking up four children (left icon, title, right icon, subtitle) through w_2.h, with the id first and the view second. Each step updates a local id so that a failure reports the first required view missing. In the stop-summary branch, t_2.b0(names) is then joined with ", ", and m_2.n0(stops) supplies the single stop's name and combinedDescription. From how they are used, h is probably a child-view lookup, b0 a distinct-preserving-order, and n0 a first-or-null. Nothing in the calls says so.

I'll call ViewBindings.findChildViewById(view, id) directly. Its arguments come in the reverse order, so each call site must swap them carefully. names.distinct() and stops.firstOrNull() replace the two Ua helpers, which lets all three odd imports go. Writing my own private helpers would only move the problem somewhere else. The standard calls are what the other binding code around here is moving to. IconItemAdapter, LabelItemAdapter and DetailsLayoutBinding need the same swap, and so does any other caller of w_2.h. Whether b0 really keeps first-seen order, and whether n0 is null-safe on an empty list, still needs a look before I trust the equivalence. The single-stop branch only runs when stops.size == 1, so firstOrNull never sees an empty list there.

A test should bind a row layout with every child present and get a FavoriteViewHolder. It should also drop each child in turn and check that the exception names that id. For the summary, repeated stop names should give one comma-joined list in first-seen order. A single stop should show its name and combinedDescription.